Aircraft search results can show the answer to an old query. Each call to search starts a new request, and nothing stops the earlier ones. Whichever response comes back last wins, so a slow reply to an outdated query can overwrite the results for what the user just typed. Only the most recent search should be able to update the results list.

Right now `search` in AircraftSearchViewModel launches a fresh coroutine in viewModelScope every time, and the doc comment even admits earlier searches are not cancelled. Each coroutine calls `equipmentService.getAircraft(query)`, maps a Success into items, and emits them into `_searchResults`. On Error or Loading the previous results are left alone. With several requests in flight, completion order decides what the user sees, not the order of the calls.

I'll keep a reference to the running job and cancel it before launching the next one, so the newest query supersedes the rest. Cancelling alone isn't enough: if `getAircraft` has already returned, the mapping code may not suspend before the emit, so the stale list could still be pushed. An `ensureActive()` check right before `_searchResults.emit(items)` closes that gap. I'm choosing cancellation over comparing a stored query string, because cancellation also stops wasted work. IncidentSearchViewModel has the same race and gets the same treatment. A test should fire two searches where the first responds later and assert that only the second query's items end up in the results.